Filtering the notifications list by severity (for example `severities=HIGH`) does not work as intended. The severity belongs to the notification each envelope carries, and the filter should match on that. Users need the severity filter to return only notifications of the chosen severities.

Today `notificationSeverityIn` builds its predicate from `root.get("severity")`, which reads severity straight off the `Envelope` root. Its Javadoc says this is on purpose. But the API reports severity under `notification.severity`, and the filter's own name points at the notification. So the filter looks at the wrong attribute, or at one that probably doesn't exist on `Envelope`. The fix is to go through the association with `root.get("notification").get("severity")` and drop the misleading comment. I'm choosing path navigation over an explicit join. The repository's paged `findAll` already uses the `envelopeWithNotificationAndSubscriber` entity graph, so a second join in the predicate probably isn't needed. When the severity set is empty or absent, the method still returns null, so no filter is applied.

Alongside this, `EnvelopeService` becomes `@Transactional`, and the repository gets a non-paged `findAll(Specification)` override with the same entity graph. A test should create and delete a team. It should then query with `severities=HIGH` and assert two things: every returned `notification.severity` is HIGH, and the team's TEAM_DELETED notification appears while TEAM_CREATED does not.